Fragments such as HomePageServiceMallFragment crash when a network request fails after the user has already left the screen, because the error toast still runs. A failed request that arrives late should be dropped quietly, with no crash, across all fragments that do this.

Today each OkGo onError callback in HomePageServiceMallFragment logs the body with KLog and then calls ToastUtils.show with getActivity() and getString(R.string.error). The callback can fire after the fragment has been detached. At that point getString throws IllegalStateException because there is no host, and getActivity() returns null. This happens in three request callbacks here, and the same pattern shows up in many other fragments that use R.string.err_http. The clean fix is to bail out of the callback when isAdded() is false. I put the check after the logging and after any pageNum bookkeeping, so the logs and the paging state stay right even when nothing is shown.

Cancelling requests with an OkGo tag in onDestroyView would be more thorough. It would also touch every request site and its lifecycle, so a small guard is the lower-risk change. Where onSuccess touches views, as in RecordFragment, it needs the same guard. Other fragments still need a look for callbacks that touch views. A test should finish a failing request after the fragment is removed and check that it does not crash and shows no toast.